The service implementation classes in the equipment management module do not compile. DownloadFileService, like its sibling service implementations, declares its package as src.main.java.com.mivora.equipmanage.service.impl, which does not match the source root. Every import points at a nonexistent package named unnamed, including Spring annotations, JDK collections, mappers, entities and service interfaces. As a result the module cannot build and Spring cannot pick these beans up. The package and every import need to point at real types so the classes compile and wire as before.

Right now DownloadFileService starts with a package declaration that puts the source-root path into the package name. Each import is written as unnamed.X, so none of the references resolve. That includes @Service, @Autowired, @Lazy and @Resource, List and Map, HSSFWorkbook, and the project's own types. The class body is probably fine. It just cannot find anything it names, and the same pattern shows up in ConfirmAlarmServiceImpl, BuildingAudit's service, and the pressure-pump service next to it.

The fix is to declare the package as com.mivora.equipmanage.service.impl and give every import its real fully qualified name. The Spring annotations come from org.springframework, List and Map from java.util, HSSFWorkbook from org.apache.poi.hssf.usermodel, and Resource from javax.annotation. The service interfaces come from com.mivora.equipmanage.service, FormGroup from common.entity, AppDownloadVO from common.entity.vo, BuildingTreeVo from common.vo, and FileUploadFactory from common.utils. EquipmentMapper is the odd one. ConfirmAlarmServiceImpl takes it from com.mivora.amos.boot.module.ccs.api.mapper, not the local mapper package, so I'll use that path for consistency. I still need to check that its methods match what this class calls.

I'm keeping the import set one-for-one with the current names rather than switching to wildcards or pruning anything, so the change stays mechanical. One ambiguity needs care: Resource. Here it is the javax.annotation injection annotation. The pressure-pump service imports org.springframework.core.io.Resource, so I should check how each file actually uses the name. A successful compile of the module is the real test. After that, a Spring context startup test should confirm that DownloadFileService and its injected dependencies resolve.